Every plugin here, CDVBroadcaster included, extends a base class from org.apache.cordova named only `l`. That name says nothing, so plugin code is hard to read and new plugins are hard to write. Plugins should extend a base class with a clear name, CordovaPlugin, and behave exactly as they do now.

CDVBroadcaster imports org.apache.cordova.l and extends it, keeping its map of BroadcastReceivers per action. PluginObject, SharePlugin, PickerPlugin, TelvovanMainPlugin, NavBarPlugin, WhitelistPlugin, ToastPlugin, TitleBarPlugin, RoutePlugin, AlertPlugin, PicSavePlugin and UserPlugin do the same. The class itself works. The problem is the one-letter name, which hides what every plugin is built on. I could add a CordovaPlugin subclass of `l` and move plugins to it gradually. I'd rather not: that leaves two names for one type, and code checking for one would miss the other. So the base class takes the real name, and every import and `extends` follows in one step.

Other single-letter names such as `f` and `q` stay as they are. They are a separate cleanup. The base class has to carry the new name too, and plugins in files I haven't touched yet need checking. Anything that refers to the base class by its string name, such as config or reflection, probably needs a look as well. Nothing should change at runtime. A build must compile with no reference to `l` left. Overrides like execute and pluginInitialize must still bind. A test should check that CDVBroadcaster still answers addEventListener with the broadcast extras and stops after removeEventListener.